The scan-login dialog should show its scanned/waiting status and its cancel button label through the shared composables in the scan-login UI file. Today those composables are private and cannot be used there. Making them usable keeps the status and cancel text defined in one place.

Today scanLoginStatusContent takes an AnimatedContentScope and a scanned flag. It shows the "scanned" badge when the code has been scanned and the waiting hint otherwise, never both. scanLoginCancelButtonText takes a RowScope and renders the cancel string at 15.sp. Both are private, so only their own file can call them. Meanwhile AGScanLoginDialog builds the same pieces through AGScanLoginStatusText and AGScanLoginCancelButtonText. I want the dialog to use these shared functions so the status and button text live in one place.

The simplest fix is to drop the private modifier on both and leave them public, with no other change to their bodies or signatures. The dialog then calls scanLoginStatusContent(this, scanned) inside its AnimatedContent lambda and scanLoginCancelButtonText(this) inside the Button content. There `this` is the AnimatedContentScope and the RowScope that the functions expect. I could make them internal instead, but public matches the other callers' expectations. After the switch, the old AG* helpers may have no callers left, which still needs a look. A UI test should check that the badge shows when scanned is true, the hint shows when it is false, and the cancel label appears.